While a finger is held on the game board, the listener does not clearly claim the gesture, and an interrupted (cancelled) gesture is not treated like a lift. The board should register the first touch, ignore further touches while it is held, and unlock on lift or cancel.

BoardTouchListener maps an ACTION_DOWN to a tile and loads javascript:onTouch(i, j) into the page. It then only breaks out of the switch, so the down is probably not reported as consumed. A listener that does not claim the down usually gets no later events for that gesture. ACTION_UP is handled, but ACTION_CANCEL falls to the default branch. If a parent takes over the gesture, nothing treats it like a lift, so the activity's touchHandling state could stay stuck. I still need to check what the up path does with that flag. I will return true right after sending onTouch so the gesture belongs to this listener, and let ACTION_CANCEL share the ACTION_UP case. That is simpler than adding separate cancel handling.

The test should send a raw ACTION_DOWN without an up and check that onTouch(2, 1) was loaded and touchHandling is true. It should then send a full touch on another tile and check that the last loaded URL is still onTouch(2, 1) and that touchHandling ends up false.